The hand-written binding classes for our layouts each extend ViewDataBinding and carry a raw Object binding component plus a local-field count they never use. Since these layouts have no variables or observables, the bindings should be plain view holders with a typed component and no field count.

EvidenceFragmentBinding today extends ViewDataBinding and takes an Object binding component, a root View and an int _localFieldCount, passing all three up before storing lvEvidence and tvEmpty. The layout binds no variables, so the local-field count and the observable machinery serve nothing. The same pattern repeats in the other fragment and activity bindings, and ActivityMainBindingImpl carries an unused sIncludes and an mboundView0 field. I want a shared base for layout-only bindings, LayoutOnlyBinding, whose constructor takes a DataBindingComponent and the root. That is better than adjusting each class to ViewDataBinding's protected constructor in its own way.

So this class switches its superclass and import, drops _localFieldCount, and types _bindingComponent as DataBindingComponent. The lvEvidence and tvEmpty fields stay as they are. Every subclass and caller that passes the field count, including EvidenceFragmentBindingImpl, probably has to change with it. A test should inflate evidence_fragment and check that lvEvidence and tvEmpty are non-null and match their ids.